The video player view still raises its toasts through ToastHelper, with a mix of showMessage and showHint calls. The rest of the app is moving to one toast utility, ToastUtils from the same blankj utils package, and to its plain short-toast call. Leaving this view on the old helper keeps a second toast API alive and blocks its removal. I want every toast in this player, covering network loss, decode fallback, decode failure, generic errors and the non-WIFI notice, to go through the shared utility. Messages and behaviour should stay as they are.

Right now NoobVideoPlayView imports com.telroren.commonmodule.utils.blankj.ToastHelper and uses two of its methods. showMessage covers the error path: the network-lost notice, the "hardware decode failed, trying software" notice, the final decode-failure notice and errorInfo.getMsg() for other errors. It also covers the "network not connected" early return in startPlayback. showHint is used only for the non-WIFI warning after player.prepare(), in both the URL setup path and the vid model setup path. Nothing here depends on ToastHelper beyond those calls.

The work is a consolidation. Other screens are being moved to ToastUtils.showShort: the post video view, the consultation details activity, the course collect fragment and the club create activity. This view should match them so the helper has fewer callers. I swap the import for ToastUtils in the same package and send every call through showShort. I don't try to keep the message/hint split by looking for separate ToastUtils methods. The other call sites collapse showMessage, showHint, showNotice and showErrorMessage into showShort, and showShort is the convention I can see being adopted. Matching it keeps the project consistent. Any visual difference the old hint style had is probably lost, and I accept that. A quick look at how ToastHelper styled hints would confirm nothing important goes.

The control flow has to stay exactly as it is. In the error handler, the decode fallback must still toast before hardwareDecodeEnabled is flipped to false, the hardware decoder is disabled and startPlayback() runs again. A second decode error must still land in the plain failure branch. In startPlayback the networkLost toast still comes before the early return. One edge case: errorInfo.getMsg() may be null or empty. I should check whether showShort handles that as gracefully as showMessage did, since the same string now goes to a different method. The strings themselves stay unchanged.

Other callers of ToastHelper across the project probably need the same treatment before the helper can be deleted. I'll search for remaining imports rather than assume this is the last one. For verification, a compile check is the main guard. Beyond that, a test or manual run should pin down a few cases. With the network off, startPlayback toasts and does not prepare. On a non-WIFI connection, both setup paths show the non-WIFI toast once. A decode error with hardware decoding on produces the fallback toast and a restart, and a repeat decode error produces only the failure toast.